Two doc comments in IabHelper misdescribe what the code does. The setup-state comment suggests any non-OK value blocks eligibility checks. The subscription-availability comment says every failure reports -1. Maintainers relying on these comments will misread error codes and setup behaviour, so both need correcting.

The comment on serviceAvailability says any value other than OK blocks eligibility checks. As I read the eligibility path, NOT_INITIALIZED is handled differently: the next check starts setup. Only the other non-OK values make the check fail at once. The comment on requestSubscriptionAvailability says the code is -1 on failure. That holds when the service is missing, cannot be bound or throws, where the code reported is M_BILLING_SERVICE_UNAVAILABLE. When the service answers and refuses support, its own response code is passed through instead.

I am only rewording the comments, not changing behaviour to fit the old wording, because callers probably depend on the current codes. I will name the constant next to the literal -1 so readers can find it. I will keep the "-1:Unknown" description and the null-versus-false meaning of the result, which I believe are still accurate. I need to confirm the refusal branch really forwards the service code. A test could pin down both cases: the code is -1 when binding fails, and the service's own code comes back on refusal.